Comments in CacheSettingsFragment and related classes refer to lifecycle methods by opaque names like D0, c0(), K0() and y.l(). Readers can't tell which method is meant. They should name the real Android methods (onResume, getActivity(), requireActivity(), the fragment back stack) so the lifecycle reasoning can be followed.

In CacheSettingsFragment's teardown, the code cancels any running sizeTask and removes the fragment from resultCallbacks. It detaches the service registry only when the host is not a MapActivity, then sets tileCache to null. The comments explaining why all mention a method called D0. What that name means is unclear. From context it is the counterpart that restarts the scan, reattaches the registry and resets tileCache. Other classes pair D0 with onPause for orientation saving, so D0 is onResume. I'll replace the three mentions here with onResume and leave the behaviour untouched.

The same naming appears across the project, so those comments need the same pass. In onBackPressed handlers, c0() becomes getActivity() and K0() becomes requireActivity(). "Q() on y.l()" becomes popping the fragment back stack. A super.D0/super.C0 pair becomes super.onResume/super.onPause. Each rewrite should match the code it sits next to. Nothing executable changes, so no test is needed. A build plus a search for leftover D0 or c0() mentions is enough.